Network-type detection should report "WIFI" even when the app lacks the phone-state permission, since Wi-Fi needs no telephony data. The operator name should be empty for a subscriber ID that matches no known domestic carrier, so foreign SIMs are not mislabelled.

My guess is that the network-type helper touches TelephonyManager on every call, before it knows whether the connection is mobile. Without the phone-state permission, a Wi-Fi user would then hit a failure that has nothing to do with Wi-Fi. The right order is to look at the ConnectivityManager type first and ask telephony only for mobile subtypes. The subtype mapping the test checks should keep working: EDGE gives 2, HSPAP gives 3, and LTE and NR give 4. The operator lookup maps subscriber-ID prefixes to carriers, and "460011234567890" gives 联通. An unmatched prefix probably falls through to a wrong default today, though that still needs a look. It should give an empty string instead.

In the test, I turn the permission off only around the Wi-Fi assertion and then turn it back on. That way the mobile cases still run with the permission they need. A US-style ID, "310260000000001", should give "". That proves unknown prefixes get no carrier name, not a guessed one.